The home/shop UI tests keep their own private copies of small view helpers: reading a TextView's text by id from an activity or a view, building a list row through its adapter, and searching a view tree for the first view of a type. Other screen tests carry the same code. I want each test to use one shared copy of these helpers, so a fix or change to them happens in one place. What the tests check and how they behave should stay exactly the same.

HomeShopTest extends AppTestSupport but still declares private static versions of text(Activity, int), text(View, int), find(View, Class) and row(ListView, int). The base class already has row(AdapterView<?>, int), and ListView is an AdapterView, so calls such as row(list, position) bind to the shared one once the local copy goes. For text I plan to statically import it from AppTestSupport.Views. I still need to check that this nested class offers both overloads, one taking an Activity and one taking a View, and reads getText().toString() the same way, so existing call sites compile without edits. The depth-first find that LocationScreensTest also duplicates belongs on AppTestSupport as a protected static method. Subclasses then inherit it, with no import needed. Moving it there and not into Views keeps it next to row, the other helper the tests get through inheritance.

With these helpers gone, HomeShopTest no longer uses ViewGroup, so that import goes, while View stays because other code still uses it. The tab helper stays here because it is shop-specific. No behaviour should change: find keeps its depth-first, first-match order and returns null when nothing matches. The check is simply that HomeShopTest and LocationScreensTest compile against the shared helpers and still pass unchanged.